On the bank cards screen, when the bank fails while cards are loading for a newly picked account, the previous account's cards stay on screen and nothing tells the user. The same happens with a card's operations: if the load for a new date range fails, the earlier range's operations remain listed, as if they were the answer. Both should show no earlier rows and display the standard error message instead. A user who has no account at all should get the cards screen with its empty text, not a crash. The tests should pin all three behaviours down.

Today the cards loader's doInBackground assigns Utils.mCarteForecast only when getCartesList returns. On failure the field keeps whatever the last call put there, so the previous account's cards are probably redrawn. showListCartes does show the empty text for a null or failed result, but it never tells the user. The operations loader in CarteBancaireFragment behaves the same way: mLisTOperation keeps the previous range's result, and onPostExecute does nothing but hide the progress bar unless the result is non-null and successful, so the old list stays up. In ListeCartesFragment, mCompteUser is set only when listeNumAccounts is not empty. Later code probably calls mCompteUser.getNumCompte() anyway, which is the likely crash for a user with no account.

I will clear the field once, before the try, in each doInBackground. The alternative is to reset it in every catch branch, and there are several listed exceptions, so one reset before the call is simpler and catches any branch added later. On a null or failed result, both fragments will show Utils.showErrorCrouton with R.string.text_erreur. In the operations fragment, that failure also hides both the list and the empty text. For no account, onCreateView makes the empty text visible and returns the view early, before anything touches mCompteUser.

The tests go in CarteTest. aFailedLoadShowsNoEarlierRows logs in, sees two cards, and switches account while getCartesList is down. It then checks that the error text is shown and that the card rows are empty. Next it picks a working account, opens a card, and loads a March range that has two operations. It reloads May while ListOfOperationByCarte is down and asserts the error again and that the operation rows are empty. Between the two halves I call Crouton.cancelAllCroutons(), so the second error check cannot pass on the first crouton. noAccountNoCard logs in, empties Utils.mCompteForecast's account list and Utils.accountMenuItems, opens the cards menu, and expects empty_text_test to be visible. The test file needs imports for Utils and Crouton.

One thing to confirm is what the rows helper reads on a hidden list after failure: the adapter's contents, or only visible rows. The emptiness assertions depend on that.